Coroutines launched from the wakeup screen's click handler get their lifecycle scope through a project-local helper, LifecycleScopes. Other screens and dialogs each use their own copy of the same helper under different names and packages. The app should use the standard AndroidX lifecycle scope for an activity everywhere, so that there is a single accessor for it and coroutine cancellation follows the stock lifecycle behaviour. The result should be that alarm, finish and mood work launch the same way they do today, only from the standard scope.

WakeupClickListener switches on a case value and launches a coroutine in the wakeup activity's lifecycle scope from three branches. The first branch starts the "ACTION_ALARM" service action and then launches AlarmActionCoroutine on DispatcherHolder.dispatcher. The second launches FinishCoroutine and then calls finish(). The default branch launches DreamItem with the chosen mood and then calls finish(). All three get the scope from helpers.LifecycleScopes.getLifecycleScope. That helper is one of several near-identical wrappers in the project, and the others live under support.Lifecycle, app.support.Lifecycle, a5.LifecycleScopes and lifecycle.LifecycleScopes.

The fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. It is the accessor the local helpers probably wrap. The other option is to keep one wrapper and point everyone at it, but that still leaves an extra layer for no gain. Each call site keeps its arguments unchanged: the dispatcher, start flag, coroutine object and mask. Only the scope source changes. I'm making the same swap in the other listeners, lambdas and dialogs. One caller, SleepRecordLambda, hands the scope to PlayerViews, which wants the concrete LifecycleCoroutineScopeImpl, so that call site needs a cast. After that, the local helper classes can probably be deleted once nothing imports them, which I still need to confirm across the project.

The behaviour to keep: in the finish and mood branches, the launch still happens before finish(). That work stays tied to the activity scope and may be cancelled when the activity is destroyed, as the existing comment says. A test should check that each branch launches exactly one coroutine in the activity's AndroidX lifecycle scope. It should also check that the alarm branch sends the service action before that launch.